Two problems show up when evaluating scripts. First, a debug trace does not show what each node evaluated to: the recorded result for a popped node is the node itself, not its value. Second, a binary addition or subtraction whose right side evaluates to null, such as "a - b" with b null, is treated as a sign and gives -a (or a) instead of null, which silently produces wrong numbers. I want traces to record each node's actual, unwrapped value, and only a real sign ("-x", "+x") to negate. A null operand in a binary expression should give null.

Today evaluateNode calls record_execution_stack on exit with only the node and the exception, and the pop branch calls stack.popNode(node, ex). The stack stores whatever it receives as the item's result, so every traced item ends up holding its own AST node. The value computed in evaluateNode is returned straight from the _parse_eval_real_Value call and never reaches the finally block. I will pass result through record_execution_stack. Before returning, I will assign the unwrapped value back to result so the finally block hands the stack the same plain value the caller gets, never a CalcNumber wrapper. The push call gets null for the new argument. I will also update the header comment to say that nodes are popped with their value or exception.

The sign problem lives in how PLUS and MINUS are routed. In the unary/arithmetic branch, PLUS and MINUS fall through with MULTIPLY and the rest into the math operation. performMathOperation decides "sign" purely from right == null. That cannot tell a missing operand apart from an operand that evaluated to null. The node shape is what actually distinguishes them. So in the executor, when ((UnaryExpressionASTNode) node).getRight() is null, I dispatch to a dedicated sign operation. Otherwise I fall through as before. The converter factory drops its right-null special case, so a binary expression with a null side returns null.

Edge cases: a sign applied to a null value should still give null, and the sign operation handles that. "+x" returns the value as a CalcNumber, which evaluateNode then unwraps. For a failing node the exception is still passed on pop, and result is probably null or a partial value in that case. The stack must accept either.

Tests should check three things. First, "-x" and "+x" on numbers. Second, that "a - b" and "a + b" with b null give null, not -a or a. Third, that in debug mode popped items carry plain values such as BigDecimal rather than nodes or CalcNumber, and that nested push/pop still pair up.